The callback type used across the app delivers values through its own `onResult` method. That keeps it from matching the standard consumer shape, so it cannot be swapped with or passed where a plain consumer is expected. Callers should invoke callbacks with `accept` instead, with unchanged behaviour.

In `ApiCall` the callback is invoked in four places:
- When the request is null, it gets a result carrying a `NullPointerException`.
- When the response is handled with no retries left, it gets the finished result.
- When the failure handler runs with `retriesLeft` at zero or below, it gets the result carrying the throwable.
- When starting the call throws, it gets the result at once, without a retry.

All four go through `onResult`. Only the method name needs to move to `accept`. The null checks, the retry path through `ApiCall.retry` with `retriesLeft-1`, and the logging stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers `RetryCall`, `ApiClient`, `TidalApiBase`, `BrowseHistory`, `DataCache`, `ChoicePreference`, both `ConfigApi` classes, `ServerSettingViewModel` and `MainActivity`. The callback interface itself, and probably any anonymous classes that override `onResult`, still need a look so nothing is left implementing the old name.

Tests should pin down that each of the four `ApiCall` paths still delivers exactly one result, with the same error and success fields as before. They should also check that a null callback is still skipped without an exception.